The "About" screen of the 13-years contest should show the VIP title above the analytics rows and the terms link. The title row should be a plain text item that the contest list already knows how to display, so the screen renders fully and looks consistent.

Today Promo13AboutViewModel builds its items from three things: a PromoTitleItem (a boxed string id, a run of positional ints, a null and a trailing mask of 466, whose meaning is unclear), then VipAnalyticsItems with its default list, then a LinkItem bound to this model through LinkClickFunction. The new contest adapter registers a row for TextItem, VipAnalyticsItems and others by item class. I don't expect PromoTitleItem to get a row there, so the title probably has nothing to bind to. I could register a separate row for PromoTitleItem, but building the title as a TextItem reuses one text row and drops the odd mask-style constructor.

I'll pass R.string.promo_13_vip_title directly and keep the 16, 24, 0, 1, 0 values, which probably carry the spacing and style. The second argument becomes null instead of 0, so I still need to check that TextItem reads null as "no override". The import changes with it. A test should check three things. The first item should be a TextItem with that string id. Every item class in the list should resolve to a registered component. The LinkItem click should still reach this model's router.